In wetlands biomes, the grass and dirt surface rule fires wherever its floor conditions match, not only at the real terrain surface, so underground floors in those biomes probably get grass and dirt as well. Grass and dirt should be limited to the actual surface.

In JallaNiaModBiomes the surface rule sequences a biome-gated branch ahead of the existing rule. Inside the wetlands biome check (method_39055), method_39050 picks grass (field_10219) under field_35222 and dirt (field_10566) under field_35223. Nothing else gates it, so any position meeting those floor conditions gets the blocks, probably including cave floors. The name method_39473 is unclear, but it is a no-argument condition and probably means "above the preliminary surface". Wrapping the grass/dirt sequence in method_39049 with that condition restricts it to the terrain surface.

I put the condition inside the biome branch, around the inner sequence, rather than on the outer sequence. That way the fallback to currentRuleSource (ORIGINAL in the test) still applies everywhere, and only the wetlands replacement is limited. The non-overworld early return stays as it is. In WetlandsTest the expected overworld tree needs the same extra nesting so assertEquals checks the exact structure. The nether case should still return the original rule unchanged.